LastRouteStore builds its notification scope from a project-specific main-thread holder instead of the standard coroutine main dispatcher. Other classes are moving to the standard one. This store should run listener work on the immediate main dispatcher in the same standard way, so the scopes stay consistent.

Right now the constructor reads MainDispatcherHolder.dispatcher.immediate, typed as MainThreadContext, and passes it into the NcsScope. That ties this store to a custom holder and type. Other classes such as LastLocationStore, ToastHelper and SpeedLimitView are moving to kotlinx.coroutines.Dispatchers.getMain().getImmediate(). I'll do the same here and type the local as MainCoroutineDispatcher. The immediate variant matters, because the existing code already uses immediate. Some other classes take plain getMain(), but copying that here would change when listeners run, so I won't follow them.

The MainThreadContext and MainDispatcherHolder imports are then unused, so they go. The default dispatcher line and the executor stay as they are. NcsScope has to accept a MainCoroutineDispatcher as its context, which I still need to confirm. A test should check that listener notifications posted from the main thread run inline, with no extra dispatch hop.